Some shared state in the card editor and the sticker picker carries stray numeric suffixes that mean nothing. These are the list of items placed on the card, the static bitmap a sticker pick hands back, and the picker's list of sticker entries. The names suggest there is a second variant somewhere, and there isn't, so readers of the editor, the touch listener and the tests have to stop and check. Give these fields plain, descriptive names everywhere they are used. Behaviour must stay exactly as it is now.

CardActivity keeps a static ArrayList<FingerView> named viewsList1. Every placed sticker or quote is added to it in placeItem. Save walks it to hide handles before capture, and dispatchTouchEvent walks it to route taps that land on an edit handle. ViewOnTouchListener also iterates it so that only the touched view keeps its handles. Sticker_Activity decodes the chosen image into a static Bitmap bmp1, and CardActivity reads that on REQ_STICKER. The picker's entries live in an ArrayList<FrameCrown> called list1. None of these has a sibling, so the "1" is noise. I'll rename them to viewsList, bmp and stickerList.

I'm renaming rather than, say, sending the bitmap through the result Intent. The class comment states outright that the caller reads the bitmap from the static field and not from the Intent, so the hand-off is a design choice and not part of this cleanup. The sticker bmp also matches the name Add_Txt_Activity.bmp, which CardActivity already reads for text, so the two sources look alike at the call site. Inside Sticker_Activity, list1 can't simply become list. onCreate already has a local File[] named list from root.listFiles(), and reusing that name would shadow the field and confuse readers. That's why I'm choosing stickerList.

Every reference has to move together, or the build breaks. That covers CardActivity's loops and the add call, the touch listener's loop and its comment, the Sticker_Activity Javadoc and inline comment, the adapter's getCount and getItem, and onItemClick. PlacedItemsTest resets Sticker_Activity.bmp1 in setUp and reads viewsList1 in several assertions, so it needs the same rename. The existing tests are the check here. They already pin the count of placed items and that the sticker bitmap ends up on the card, so they should pass unchanged apart from the names.